The fragment code for the floating-window and timed-task screens is full of noise. Every view lookup is wrapped in an explicit cast to the view's type, even though the lookup already returns the right type from the variable it is assigned to. The grid adapter in the float screen also has a misspelled class name, "Flaot" instead of "Float". This clutters the code, produces lint/IDE redundant-cast warnings, and makes the adapter harder to find by name. Clean these up without changing any runtime behaviour.

Right now FloatFragment binds its views in the view-creation path with explicit casts such as (TitleBarView), (LinearLayout), (SwitchCompat) and (MyGridView) on each view.findViewById call. The inner adapter's getView does the same for the press layout, the add button, the icon and the action-name text. TimeFragment has the same pattern in its setup and in its item view. With a compile SDK of API 26 or later, View.findViewById is generic and infers its return type from the assignment target. Each of those casts is therefore redundant and gets flagged as such. The adapter class is named FlaotAdapter, a plain typo.

My plan is to drop the casts and let inference do the work. The fields and locals are already declared with the concrete types, so the inferred type matches what the casts forced before. The one thing to confirm is that the compile SDK is new enough to have the generic signature. If it were not, the code would stop compiling and I would notice at build time. I am not switching to view binding or butterknife. That would be a bigger, structural change, and the goal here is only to remove noise. I am also not touching the adapter's re-inflate-every-call behaviour, which the comment in getView describes. That is a separate concern.

For the rename, I change the class declaration, its constructor and the single instantiation in showListView to FloatAdapter. The class is private and inner to FloatFragment, so nothing outside the file can refer to it. The rename stays contained, but a quick search for "Flaot" elsewhere in the project is worthwhile to catch other spellings. TimeFragment gets the same cast cleanup in its setup code and its item getView. I leave the rest of both files alone.

Runtime behaviour should be identical. The compiler still inserts the checked cast implicitly, so a layout ID pointing at a mismatched view type still fails with a ClassCastException, just as before. There is no new logic to unit-test. The check is that the project builds, and that both screens inflate and bind correctly. That covers the float grid with its trailing "add" cell at position mList.size(), and the timed-task list with its switch and delete button. Lint's redundant-cast warnings for these files should also be gone.